In the "more" screen, a three-links entry whose link itself contains "~" or "_" gets cut short. For example, a URL like a forum path with "~club/new_topics" opens truncated. Such entries should keep the full link, so users land on the right page.

Right now each "#"-separated entry is split on every "_" and the part after the first one, a[1], is then split on every "~". Only b[0] and b[1] are used, so anything after a second "~" in a[1] is lost. Likewise, any "_" after the first one in an entry drops whatever follows it, since only a[0] and a[1] are kept. A link such as "http://bbs.example.com/~club/new_topics" therefore comes out shortened. The fix is to limit both splits to two pieces, so only the first "_" and the first "~" act as separators and the rest stays in the link. I prefer this to escaping the links, because the data format stays as it is.

The "~" skip check still compares a[1] with "~" exactly. With a limit of 2, an empty link no longer vanishes, because a limited split keeps the trailing empty string. I'll update the comment to match. The test should use a link that contains both "~" and "_", and it should assert that the exact full link is passed in the started intent.